The relation-loading code for notes builds its key maps with a local `RelationMap` class, even though the rest of the project works with maps of that shape. Everything else, including the shared chunking helper and the key adapter, should use the library's `androidx.collection.ArrayMap`. The two note-by-id query paths should then create the same map type, so results keep flowing through the relation loaders without casts or duplicate map code.

In both query paths, `NoteByIdQuery` opens the statement, looks up column indexes such as "moodId", "backgroundID" and "style", and then creates three empty maps with initial capacity 0: assets keyed by note id, backgrounds keyed by id, and tags keyed by note id. A first pass collects keys, and the relation loaders fill the maps afterwards with one loader call per relation kind. Those maps are `RelationMap` instances. The same type also shows up in `ChunkedIterationUtils.processArrayMapChunks`, `ArrayMapKeyAdapter`, `DispatchAction`, `CacheUtils` and several other loaders. Those signatures take the map type, so they have to move to `ArrayMap` together with this file. If they don't, the loaders get a type they don't accept, or `DispatchAction` fails at its cast.

I'm swapping the type in place and keeping the constructor argument of 0. I'm not wrapping or converting, because the callers read fields like `size` directly. The logic and key handling stay the same, including the first pass that collects keys before the maps are filled. The files I can't see probably still reference `RelationMap` and need a look. A test should check that a note with assets, a background and tags still loads all three relations with either query path. It should also cover a note with none of them, which leaves the maps empty.